The circular loading view starts its ticker as soon as it is constructed and never stops it on its own. When the screen holding it closes, the view keeps being invalidated in the background and stays alive. Also, if the color, circle width or speed attributes are left out of the XML, they fall back to zero: a transparent, zero-width ring driven by a zero-millisecond interval. I want the animation to run only while the view is on screen and to stop when it leaves. I also want usable defaults when attributes are omitted, and calling stopAnim at any time should not crash.

Right now the constructor reads only the styled attributes that are present. Any that are absent leave mFirstColor, mCircleWidth and mSpeed at 0. The constructor then subscribes Observable.interval(mSpeed, MILLISECONDS), which increments mProgress and calls postInvalidate on each tick. Nothing in the view's lifecycle disposes that subscription. The only way it stops is an explicit stopAnim, so a view that leaves the window keeps ticking and keeps itself referenced. A missing speed attribute makes the interval zero, which is a pointless flood of ticks. A missing width or color makes the ring invisible.

I'll take the subscription out of the constructor and tie it to onAttachedToWindow and onDetachedFromWindow. The class already has startAnim, which disposes any running subscription before creating a new one, and stopAnim. So attach should call startAnim, and detach should call stopAnim before super. I prefer this to asking callers to remember stopAnim, because the leak happens exactly when nobody does. It also means the view no longer animates before it is attached. The explanatory comment about postInvalidate belongs with the subscription inside startAnim. The constructor comment should now say that missing attributes keep the field's default rather than 0. For the defaults I'll use white for the color, 20 for the ring width and 20 ms for the speed. These are initialized on the fields so the attribute loop simply overrides them.

Once the constructor no longer subscribes, mDisposable can be null, for example if stopAnim is called before the view is ever attached. So stopAnim needs a null check. One behavior worth noting: a caller who stops the animation and then detaches and reattaches the view will see it restart. That follows from the attach hook. Tests should check three things. A detached view has a disposed subscription. stopAnim on a never-attached view does not throw. A view inflated without attributes uses the defaults, including the 20 ms interval.